Several files carry casts that change nothing, and in the dialog-layout code of StateMachine that includes a null image argument cast when buttons are placed. The noise makes the code harder to read and keeps an import alive for no reason. The goal is cleaner code with identical behaviour.

In StateMachine, the one-button and two-button panel layouts call button.place with the centre or offset X, the panel's bottom Y minus Button.HEIGHT, a null image argument written as (ImageHolder) null, and the button's label. That cast is the only reason game.graphics.ImageHolder is imported here. A cast on null only matters when it steers overload resolution. So before I drop it, I need to check that Button has no second place method whose third parameter is another reference type. If such an overload exists, a bare null would be ambiguous or would bind to the wrong method. If place is not overloaded that way, the cast is pure noise, and the import can go with it.

The same cleanup runs through the other files: widening casts on readByte results stored into short arrays, an int cast on ownerId, and a long cast on ticks * 1000. Each of these already converts implicitly. The existing explicit cast to short on the seconds count stays, because that narrowing is real. There is nothing new to test. The code must still compile, and the same buttons must still be placed at the same positions with no image.